The login screen no longer fits the shared sign-up building blocks it relies on. The sign-up pager adapter, the navigation helper, the base fragment's loading state and the input layouts' error handling have all changed, and the login fragment still uses the old forms. On the phone page, choosing a country has to open the country picker and apply the chosen country. Loading should show through the base fragment's shared loading state. Field errors should keep marking the same fields as before. Sign-up must still open without stacking a duplicate screen.

Right now `LoginFragment` builds its `SignUpPagerAdapter` from `childFragmentManager` alone. Both `observeEvents` and `observeState` are written as expression bodies wrapped in `with(vm)`. Loading is shown by calling `showProgressDialog`. Sign-up opens through `navigateTo`, and field errors are set with `setError(...)` calls on the layouts. The adapter, the navigation helper and the base fragment have all changed around these calls, so the screen needs to match them again.

The adapter is the biggest change. It now takes a context, the `ViewPager` it fills, a set of callbacks and a launch mode. On login, the only callback that matters is the country picker, so I wire it to `::showCountrySelectDialog`. That should reach the country dialog through `selectCountryController`, whose result listener (`relaunchCountryDialogCoroutine`) picks up either a selected country or the switch-to-email flag. The other callbacks stay as empty lambdas, and I pass `LaunchMode.LOGIN` so the adapter knows which flow it is serving. Because the adapter reads `requireContext()` and `vb.pager`, the `lazy` block must not run before the view exists. The error handlers touch it as soon as they call `adapter.getPhoneHolder()` or `adapter.getEmailHolder()`, before any holder is checked, so I still want to check every first access. The lazy value also keeps the pager from the first view. If the view is recreated while the fragment stays alive, it would still point at the old pager, so that case needs a look.

I am dropping `with(vm)` on purpose. It returns the value of its last call, which may not be the Unit that the overrides promise. It also puts `vm`'s members ahead of the fragment's, and inside it a bare `isLoading` could resolve to a member of the view model rather than to the fragment's own state. Plain block bodies that spell out `vm.event` and a local `viewState` remove that ambiguity. For the same reason, the loading observer now calls a small `setLoading` that assigns the fragment's `isLoading`, which the base fragment probably exposes in place of `showProgressDialog`.

The remaining edits are mechanical. `openSignUp` switches to `navigate` and keeps `launchSingleTop = true`, so a sign-up screen already on top is not stacked again. The `navigateTo` import stays in case other call sites still use it. The layouts apparently expose a Boolean `error` property, so `setError(x)` becomes `error = x` with no change in behaviour. Any non-null `InputError` still marks the field, and the password error still shows only on the visible page via `adapter.isPhonePage` and `adapter.isEmailPage`.

Outside this fragment, other pieces have to agree with it. The country observer gains the result listener and, when `show` is set, opens `SelectCountryPhoneDialog`. The dialog needs its own fixes: `viewLifecycleOwner.lifecycleScope`, the `observe` extension, and the `drawAround` argument on `SeparatorDecoration`. `DevicesLimitDialog` must exist in the signup dialog package with an `onAccept` callback, because this fragment imports it.

For tests, I want the following pinned down. Each error handler marks the right layout and clears it when given null. A password error appears only on the page that is currently visible. A loading state from the view model toggles the fragment's `isLoading`. `ApiErrorNavigation` shows the devices-limit dialog. A country returned from the picker reaches `adapter.changeCountry`. Opening sign-up twice leaves a single destination on top.